The reflection helper that resolves methods, constructors, property access and signature descriptors reports every failure with bare integers: -1 and 32906 for a missing function, -109 and 32894 for a type mismatch, and so on. Nobody reading or reviewing these paths can tell which error is meant without looking the numbers up, and a mistyped digit would go unnoticed. A sibling helper has the same problem. I want every error report in both helpers to use the named codes the rest of the system understands. The values seen by callers must not change.

Right now this class throws or records an Error in about twenty places, and each one passes a pair of literal integers. The first is a general status code: -1, -3, -6, -8, -10 or -109. The second is a specific message code such as 32906, 33152, 32894, 33083, 33086, 33088, 33143, 32878, 33240, 32859, 32890 or 32872. Method and constructor lookup use -1 with 32906 when nothing matches and -1 with 33152 when more than one candidate matches. The value conversion path uses -109 with 32894. The property getter and setter use -3/33083 for a bad object, -6/33086 for a bad property and -8/33088 for a bad value. The signature descriptor parser uses -1 with 33143 or 32878, -10 with 33240, and -109 with 32859, 32890 or 32872.

The problem is only about readability and how easy the code is to maintain. Behaviour is fine. The numbers are repeated in many places and nothing links them to their meaning. A reviewer cannot tell whether 33143 really means a missing left parenthesis. The sibling UCIHelper has the same literals and even explains them in comments by number ("Two matches give 33152 and none gives 32906"), so the meaning lives only in prose.

I will swap each literal for its named code. The status codes become PR_E_ERROR, PR_E_ARGS, PR_E_OBJID, PR_E_PROP, PR_E_PROP_VAL and PR_E_OBJ_TYPE. The message codes become SM_NOFUNC, SM_MULTFUNC, SM_MISMATCH, SM_PR_OBJID, SM_PR_PROP, SM_PR_PROP_VAL, SM_MISSLEFTPAREN, SM_NONAME, SM_MISKET, SM_MISSPARENS, SM_EXCESS and JV_NOCLASS. I could also wrap each pairing in a small factory method, for example one for "no such function". But the same message code is sometimes paired with different context strings, and the Error constructor call already reads well once the arguments have names. A one-for-one substitution keeps the control flow exactly as it is and is easy to check mechanically. I still need to confirm where these names are declared and that this class and UCIHelper can both see them without qualification. Their types must also fit the Error constructor's parameters.

One trap: setProperty and the descriptor parser also return -1 as a failure sentinel right next to their Error calls. That -1 is a return value, not the PR_E_ERROR code, so I leave it untouched even though the number is the same. The constructor of Error is also called without throw in several catch blocks. That is there only to record the codes before returning null or -1, or before rethrowing the original throwable in the conversion path, and the substitution must not change which calls throw and which do not.

UCIHelper gets the same treatment. Its comments also need to name SM_MULTFUNC, SM_NOFUNC and SM_MISMATCH instead of the raw numbers, so the text matches the code. That includes the note that NumberFormatException must be caught before IllegalArgumentException. I should also check whether any other code compares the recorded codes against literals, because those places would probably benefit from the same names.

A test should check that the codes recorded by each failure path are numerically unchanged. Ambiguous and missing methods and constructors should report -1 with 33152 or 32906. A bad conversion should report -109 with 32894. A null object in the property access path should report -3 and 33083 and return null. An unknown class in a descriptor should report -10 and 33240. A descriptor without a leading parenthesis should report -1 and 33143. The setter and descriptor methods should still return -1 on failure.